The list adapters are now all filled through one method call, but the debug flags tab still fills its adapter the old property-assignment way. It should use the same call, so it keeps building and working alongside the other list tabs.

Today FragmentDebugFlags assigns adapter.list directly in two places. setupAdapter starts the GenericAdapter with an empty ArrayList, and the update path swaps in bmsElementList. The update then defers the change notification with recyclerView.post. The new list tabs (FragmentInfo, FragmentVoltages, FragmentStatus on BmsListFragment) and the scan screen all fill their adapters with setList, including GenericAdapter. So GenericAdapter probably exposes setList now, and direct assignment to list either stops compiling or becomes a second path that does the same thing. I still need to check GenericAdapter to confirm which. I'll switch both places to setList rather than keep a public list setter next to the method.

I considered moving this fragment onto BmsListFragment as well. Its showList takes a callback that gets a Misure and falls back to the base Misure, but this tab lists bmsElementList, which comes from elsewhere, so it doesn't fit. Both the isAdded guard and the posted notify stay as they are. A test should check that the adapter starts empty, and that after the posted callback runs its item count matches bmsElementList.